The second bottom-navigation tab in the main screen (the plaza) shows only a placeholder page with the tab's label, so users cannot browse moments. It should open the real moments feed: a list of moments that loads its first page and pages in more as the user scrolls. That makes the social feed reachable from the main navigation.

Right now `pageOf` picks the page for each tab. It returns `HomeFragment` when the index is `HOME_TAB` (0), and for every other tab it returns `MainTabPlaceholderFragment.newInstance(menus[index].text)`. The plaza tab sits at index 1, so it falls through to the placeholder. The moments screen is `AllMomentFragment`. It hosts the feed pages as child fragments, and the first one is the new-moments list. It just needs a route from the tab.

I'll turn the if/else into a `when` and give index 1 a named constant, `PLAZA_TAB`, next to `HOME_TAB`. That keeps the literal out of the routing, and later tabs can follow the same pattern. Tabs other than 0 and 1 still get the placeholder. Fragment tags still come from `tagOf`, so the plaza page is found as "main_tab_1".

A Robolectric test should go through splash into main and click the second navigation child. It should then find `AllMomentFragment` by that tag, wait for its first child page "f0", and check that the feed shows 20 items at first and more after load-more.